Clickable rows on the debit card detail screen bind only a single label. They show no value next to the name the way ordinary rows do. Clickable rows should display both a name and a value. The small empty-style row should keep its single centered text.

In the view holder constructor, the CLICKABLE_TYPE branch looks up `row_type_empty_text_view` for `nameText`, leaves `valueText` unset, and marks the row clickable. Every other non-header type falls to the final branch, which binds `nameText` and `valueText` from `R.id.nameText` and `R.id.valueText`. As a result, a clickable row can't show a value: the holder has no reference to a value field. The empty-text lookup really belongs to a small, non-interactive row type.

I'll make the clickable branch bind `nameText` and `valueText` the same way the default branch does, keeping `clickable = true`. I'll also add a separate branch for `CardDetailMapper.ItemViewType.SMALL_SIZE` that keeps the old single-text lookup with `clickable = false`. The mapper probably needs to define `SMALL_SIZE`, and the layouts inflated for each view type need checking: clickable rows must now inflate a layout that contains `nameText`/`valueText`, otherwise the casts bind null. Binding code that writes to `valueText` should cope with it being null for the small rows. A test should confirm that a clickable row shows both texts and reacts to taps, and that a small row shows its one label and is not clickable.